When a download fails while the introduction screen is visible, the failure is handled right away, but it is handled again the next time the screen starts. It deletes the base directory again and repeats the UI changes. The failure handling should be postponed and repeated on start only when the failure happened while the screen was paused. Otherwise it should run once and not come back.

Right now hideSkipButton always sets failurePending to true before it deletes the base directory with FileUtils.deleteDirectory. onStart checks the flag and runs the failure handling again (disableDownloadMode, then hideSkipButton), then clears it. The flag exists so a failure that arrives while the fragment is paused gets handled once the screen is visible. Because hideSkipButton sets it unconditionally, a failure handled in the foreground is also replayed on the next onStart. My fix is to set failurePending from paused rather than from true, so a deferred replay only happens when there was really something to defer.

paused is only set to true in onPause when introductionType is DOWNLOADING. For INTRODUCTION it stays false, so no replay happens there, which matches the intent. I still need to check where paused is reset to false, probably around onStart or onResume. If it is reset before the check, the replay would never fire. Inside onStart, the call to hideSkipButton sets the flag again, but clearing failurePending last still covers that, so I shorten that comment and update the field's Javadoc to say "while paused." I also add a temporary stack trace in onPause to confirm when paused gets recorded. A test should check two cases. A failure while visible, followed by stop and start, must not delete or hide again. A failure during a paused DOWNLOADING state must be handled exactly once on the next start.